In the chart wrapper's options-building method, several local variables are misleadingly named. The chart-level options object is called `plotOptions`. The reset-zoom button settings are called `dataLabelsOptions`. The object that switches off credits is called `legend`. Anyone reading or changing this setup is likely to tweak the wrong thing. The names should say what each object actually configures, and chart behaviour must stay exactly the same.

In `createOptions`, the `g9.e_2` instance gets "x" through `i` and the background colour through `d`, then goes to `options.g`. That makes it the chart-level settings object, with "x" as the zoom type, not a plot options object. The `s_2` instance holds a label position ("left"/"top") and a highlighted box style, and is attached to it through `f`. That fits the reset-zoom button, not data labels. The `g_2` instance is disabled through `d(false)` and passed to `options.h`, which is the credits slot. The legend is probably configured separately in `setLegend`, which makes the current `legend` name actively confusing. The sibling wrapper view is getting the same corrections, so I want both files to use the same names: `chartOptions` and `resetZoomButton`, with `credits` here matching the sibling's `creditsOptions`.

This is a pure rename. I am not touching any method call, argument or ordering, so the options built should be identical. I am not reworking the structure further, such as pulling the zoom button into a helper, because a rename keeps review trivial. A test should compare the generated `q_2` options before and after and find them equal. It should pay particular attention to zoom type "x", the zoom button's position and style, and credits staying off.